In ToolRequireCardUpdateStatus, the helpers that build multi-basedata references name the stub referenced object payBizActDy. The name suggests a payment business-activity record, but these helpers fill user references and generic basedata entries. The misleading name confuses readers of this code. It should be renamed to describe what the object is, with behaviour left exactly as it is.

Two loops build reference stubs. One creates a DynamicObject of the collection's item type and sets "fbasedataid". The other adds a new entry to the collection and sets "user". In both, the stub comes from BusinessDataServiceHelper.newDynamicObject(mulBasedataEntity) and gets only its "id" from fieldValueIds. The comment says no other fields of the referenced record are loaded. The variable payBizActDy probably comes from code copied from a payment context. It says nothing true about a basedata stub that is often a user. I'll rename it to basedataDy in both places. That matches the generic mulBasedataEntity parameter and the sibling mulBasedataDy.

I'm keeping this to a local rename and leaving the two near-identical loops as they are. Merging them would change structure in what is meant to be a naming cleanup. That fits the wider naming tidy-up happening around it. The variable is local, so nothing outside these methods depends on it. Behaviour stays the same. A test that the collections still hold entries whose "fbasedataid" or "user" carries the given ids should pass unchanged.